The image banner item now carries a different data model, and its placeholder still blanks fields from the old one. The placeholder should still show an empty, non-tappable banner that keeps the remaining data from the real item, so loading states look right and cannot trigger navigation.

Today `get()` in `ImageBannerItem` builds the placeholder with `data.copy(...)`, blanking `url` and nulling `bgColor`, `imageDescription`, `onClickAction` and `description`. Those are fields of the old model. The banner is moving to `AnalyticsBadgeItem`, whose fields are `image`, `launch`, `badges`, `badgesPosition` and `analytics`, so the old field names no longer fit. The sibling items, `IconInfoBannerItem` and `ApplicationUpdateItem`, get the same treatment with their own new models.

I construct a new `AnalyticsBadgeItem` explicitly instead of calling `copy`, so each kept field is named. It gets an empty `image` and a null `launch`, which keeps the placeholder from being tapped. It carries over `badges`, `badgesPosition` and `analytics` from the real data. `source` and `weight` pass through as before. I also update the KDoc so it says only the image url and the launch link are cleared. A test should check that `get()` returns an empty image, a null launch, the same badges, position and analytics, and unchanged `source` and `weight`.